TitleLabelBinding registers its two id-located views in sViewsWithIds using bare integer literals. Those values silently break whenever resource ids are renumbered, so they should refer to the app's R.id constants instead. The binding then keeps finding its divider and text view.

Right now the static block of TitleLabelBinding maps 2131364716 to slot 1 and 2131364459 to slot 2. The comment says slot 0 is the root and mapBindings is sized 3. The literals match the id values the resource compiler happens to assign today. Any change to the resource set can shift them, and the mapping would then point at the wrong view or at none, with no compile error. I'll replace them with R.id.divider_6 and R.id.text_view_2 and add the com.misano.leannutri.R import. This is the same treatment the other binding classes get, such as CardViewBinding and SectionFaqBinding.

The slot numbers stay exactly as they are, because the constructor depends on those positions. I still need to confirm that divider_6 and text_view_2 exist in the layout and have the view types the constructor expects. A test should inflate the layout and check that slots 1 and 2 are non-null and have the expected classes.